The media submit presenter still uses the old image upload helper, the old path resolver package, and the progress methods showProgress/dismissProgress. Other presenters now share one file uploader, one path resolver and showLoading/hideLoading on their views. It should use the same ones, so the presenters stay consistent and it keeps compiling against the current view interfaces.

MediaSubmitPresenter starts a background run that calls view.showProgress(). If files are selected, it uploads them through ImageUploader.upload("maintain", selectedFiles) and parses a non-null reply into UploadImageRsp. If the save throws, it calls view.dismissProgress(). The sibling EquipmentPresenter and QcInspectionUploader are moving to FileUploader2.uploadFiles and filepath.PathResolver. The newer view interfaces in the project, such as PlayView, DataListener and HistoryView, declare showLoading/hideLoading. So this presenter gets the same treatment: swap the imports, swap the upload call and keep the "maintain" tag, and rename the two view calls.

The behaviour stays as it was. A null upload reply still leaves uploadImageRsp null and the submit still goes ahead. The view calls stay wrapped in their try/catch blocks. Whatever view type this presenter holds probably needs showLoading/hideLoading declared, and any implementing screen needs to provide them. That still needs a look. I also need to check that FileUploader2.uploadFiles takes the same list type and returns a String like the old helper. A test should cover three things: showLoading is called at the start, hideLoading is called when saving throws, and a null upload result still submits.